The callback parameter on PPYAchievement's downloadIcon and unlock is named "iface", which says nothing about its role. The docs and the parameter type both call it the delegate. The name should match, so readers and IDE hints show what the argument is. This is part of a wider readability cleanup of the public SDK classes. Behaviour should not change.

Right now downloadIcon(Boolean cache, PPYAchievementDelegate iface) checks the web cache when cache is true. If it finds the cached file, it calls iface.onDownloadIconSuccess with a bitmap from the cached FD, but only if iface is not null. Otherwise it builds an AchievementRequest with iface and calls downloadicon(). unlock(iface) starts an AchievementRequest only when unlocked is false. The Javadoc already calls this argument "the delegate", so the name "iface" is only a readability gap. It is not a bug. I'll rename the parameter to delegate in both methods and keep every branch as it is.

Java parameter names are not part of the method signature, so callers compile unchanged. The null check, the unboxing of cache (which the doc says must not be null), and the early return in unlock when already unlocked all stay the same. Nothing new needs testing. The existing tests on the cache-hit, cache-miss and already-unlocked paths should still pass.